Saving a product's general info sends bad data. The English and Arabic description entries in the request hold the input view objects, not the text the user typed. The "language_id" field holds a whole language entry, not its id. The English-name check also looks at a different field from the one the user fills in, so an empty English name can get past it. Each description entry should carry the typed name and description, with the matching language id, so the backend stores what the user entered. The empty-name check should cover the English name field the user actually edits.

Right now `prepareRequest` builds two JSON objects, one per language, and puts `mGeneralBinding.productName`, `productEdt`, `productNameAr` and `productEdtAr` straight into them. Those are view references, so `JSONObject.put` stores the objects themselves, and what goes over the wire is probably their `toString()` output rather than the text. The same thing happens with `language_id`: `lan?.get(0)` and `lan?.get(1)` are `Language` instances, not ids. The fields are also paired oddly. English "name" and "meta_title" come from `productName`, while "description" and "tag" come from `productEdt`. But `validation` treats `productEdtAr` as the Arabic name, and the error text for `productName` says "Product Name (English)". That mix suggests `productEdt` and `productEdtAr` are the name inputs and the descriptions live in other views.

Reading the bindings, I'm treating `productEdt` and `productEdtAr` as the name fields and `describtionEn` and `describtionAr` as the description fields. I'll confirm that against the layout before relying on it. With that mapping, name, meta_title and meta_keyword take the name text. Description, meta_description and tag take the description text. Each value is read with `.text.toString()`, so the JSON holds plain strings. For the language id I'll pull the id property off the `Language` entry. The property is spelled `laguageId`, which looks like a typo, but that is its name on the model, so I use it as is. I'm choosing not to serialize the whole `Language` object or to add a JSON conversion on the model. The backend expects a scalar id, and reading the property is the smallest correct fix.

The validation has to move too. It currently checks `productName`, which doesn't match the English name input I'm now sending. It should check `productEdt`, and the focus, the error message and the shake animation (25, 15, then 6 px over 1400 ms) all go on that view, so the user sees the feedback where they type. The Arabic check on `productEdtAr` already targets the right field and stays as it is. After this, `productName` and `productNameAr` are probably no longer used here. Whether they should be removed from the layout is a separate question.

Edge cases: `.text` on an EditText is non-null in practice, so `toString()` gives an empty string when a field is blank. Only the name fields are validated, so empty descriptions are sent as empty strings. The `lan` indexing is unchanged. A null `lan` gives a null id through the safe calls, but a non-null list with fewer than two entries still throws at `get(0)` or `get(1)`, as the existing comments say. That remains a defect and needs its own follow-up, not a quiet assumption.

A test should build the request with known text in all four inputs and a two-entry language list. It should then assert that each JSON object holds the exact strings in the right keys and that `language_id` equals each entry's `laguageId`. A second test should leave `productEdt` empty and expect `validation` to return false with the error set on that view.